The template parser corrupts text around a '<' that does not start a directive. The characters read after it to look for "#if " are written out verbatim instead of being parsed again, so a directive straight after a stray '<' is missed. A '<' near the end of the input can throw. A second spot writes a mismatched '<' tag back wrongly. Plain text should come through unchanged, and directives should still be found.

Right now, on a '<', the first loop reads up to four chars into a buffer. If they are not "#if ", it writes '<' followed by that buffer. Those chars are then never seen by the parser. In "<<#if " the second '<' is swallowed, so the directive is lost. Also, read returns -1 at end of input, and new String(buff, 0, -1) throws. I want to mark the reader before the lookahead and reset it on a mismatch, so only '<' is written and the rest is parsed again. That is better than scanning the buffer by hand for a '<', because it also covers short reads. The reader must support mark, probably a BufferedReader, and I still need to check that. I clamp count with Math.max so EOF gives an empty string.

The five-char lookahead in the second method gets the same mark/reset in its outer else. In its inner else, c probably holds the char read after newStr by then. The old code wrote c where '<' belongs, so I write '<', newStr, then c. Tests should pin down "a<b", "<<#if " being recognised, a trailing '<', and the inner mismatch case.